The add-metric screen's logic is spread across shared dispatch classes. Deleting an entry happens in a numbered branch of a generic dialog click listener. Sorting for assessment groups, metrics and entries goes through id-keyed branches of a catch-all comparator. This makes the metric screen hard to follow and change. The loading, saving and deleting of metric entries should live with the screen's own view model. Behaviour should stay the same, including the fatal-error reporting when the metric isn't loaded or an entry has no id.

Right now `SortingComparator` switches on an integer id. Cases 11 and 12 cast to `AssessmentGroupDto` and `AssessmentDto` and compare `order`. Case 14 compares `AssessmentItemDto` dates, which duplicates the `AssessmentItemDto` case just above case 11. The dialog listener's case 6 casts its arguments to `AddMetricFragment` and `AssessmentItemDto`, checks the assessment and id, and launches `DeleteMetricCoroutine`. I'm moving the delete into a method on a dedicated `AssessmentItemViewModel`. It keeps the same rule: if both values are null, the missing assessment is what gets reported. `MetricGraph` now sorts entries with a plain `compareBy { it.date }` instead of the comparator. The fragment's state supplier passes Koin `parametersOf` so the view model gets its assessment id.

Once that is done, cases 11, 12 and 14 in `SortingComparator` probably have no callers, so I can drop them along with the two unused imports. Before deleting them I still need to search for any remaining use of ids 11, 12 or 14, because a stray caller would now fall through to the default branch quietly. The case for `AssessmentItemDto` just above 13 stays. A test should check that the view model sorts and loads entries as before. It should also check that deleting with an unloaded assessment or a null id gives a fatal error state, and that the assessment error wins when both are missing.